The collector that reads settings values and filters or re-dispatches flow emissions is written against types and helpers with unclear short names, such as d0.c_2, a0.u_2, p5.a_2.k and o5.g_2.b. That makes it hard to read, hard to check, and tied to names that do not match the DataStore and coroutines libraries the app actually uses. I want this collector written against the real preferences key and map types, plain suspend functions and the library's own context-switching helpers, without changing what any of its three modes emits.

FilterCollector has three modes, chosen by which constructor is used. Type 0 casts each value to d0.a_2, looks up the key held in state, and emits SettingsStore.orDefault of that result and the PageScope default. Type 1 calls a predicate through a0.u_2.e and casts the result to Boolean. A true result drops the value. The first false result sets matched and emits the value. Type 2 stores the target context, a value computed by p5.a_2.k(ctx), and a wrapper built by a0.f_2(to, null, 8). It then hands every value to o5.g_2.b. None of these names say what they are, so the behaviour can only be inferred.

From how they are used, I read d0.a_2 and d0.c_2 as the DataStore Preferences map and Preferences.Key. I read the predicate as a suspend (Any?) -> Boolean. Type 2 looks like the undispatched context switch that kotlinx.coroutines uses in its flow operators: the thread context elements of ctx, plus an emit function for the downstream collector. I could rewrite type 2 with the public withContext, but that would dispatch and change timing. So I keep the same semantics through withContextUndispatched and threadContextElements. Both are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The emit wrapper becomes a plain suspend lambda that calls to.emit. Because withContextUndispatched takes a non-null count or state, I assert state non-null there; threadContextElements should always return something.

Some edge cases stay as they are. Type 0 still throws ClassCastException for any value that is not Preferences. The key is cast unchecked to Preferences.Key<Any?>, which is fine because the lookup only reads. Type 1 keeps its true-drops, false-emits-and-sets-matched logic. The check that skips the predicate once matched is true lies outside the lines I touch, and I probably only need to confirm it is still there.

Callers have to agree on the new types. PageLoader should build Preferences.Key and read dataStore(...).data. The settings flow that wraps this collector should pass a Preferences.Key, and other call sites still need a look. Tests should pin down three things. Type 0 emits the stored value when the key is present and the PageScope default when it is absent. Type 1 drops values while the predicate returns true, then passes the first rejected value and everything after it without calling the predicate again. Type 2 delivers every value downstream with the target context in effect.